The cell format code in the spreadsheet layer no longer matches the reworked sheet model. The model has renamed or replaced several pieces: the protection property keys, the cell range iterator, the merged cell anchor, rich text run access, header format access on sheets, how an action exposes its sheet, the validation message field, and the book's format scan call. The cell format still uses the old forms, so it does not build. It should work against the current model, with the same behaviour for reading formats from a selection and applying them to ranges, sheet headers and merged cells.

Today CellFormat gathers the format of a selection or range and writes an edited format back. It walks cells with a RowCellIterator. It reads action.sheet directly and uses the public header format fields on the sheet (m_topLeftHeaderFormat, m_rowHeaderFormat, m_colHeaderFormat). It calls book.startFormatScan before a scan, keys protection on ProtectionProperty.eHidden/eLocked, reads the validation message from ValidationRule.m_text, and clears mixed properties with setDefined(..., false). Merging builds a MergedCellAnchor. The model these rely on has moved, so each of these spots needs the current equivalent.

Most of the work is a direct rename. The protection keys become ProtectionProperties, and protection() returns that type too, so any callers of protection() need a look. Cell walking goes to CellRangeIterator. Merging goes to MergedCellShape, and it still calls insertAnchor(sheet, false). action.sheet becomes action.getSheet(). The header fields become get/set pairs on Sheet, so the six "sheet.m_xHeaderFormat = applyFormatTo(...)" assignments become setter calls that wrap the same applyFormatTo result. startFormatScan becomes clearFormatMarks in all four apply paths. m_text becomes errorMessage in the spots that load the format, compare for mixed values, and build the temporary rule. The property holder now spells the define call setDefineProp, which the new ValidationSettings already uses, so the mixed-value branches for rule, text, hidden and locked switch to it with false. I also import Action, Selection and the new types from the ss package, where they probably now live.

Two spots are more than renames. Rich text runs now come back from getTextRuns as a FontRunList rather than FontRuns. So the local variable takes that type, while a fresh FontRuns is still built to edit and store. I need to check that FontRuns.copy accepts a FontRunList and that getNumFonts exists on it. In applyFormatTo, the run remapping reads from iterCell. I am moving that to currentCell, the cell that the apply loop tracks. I believe that is the cell being formatted, but the loop that fills it needs a look to confirm it is set before applyFormatTo runs, or the remap silently never happens.

For the font mapping I am switching from getFont(tmpFont) to getFontFormat().get(tmpFont), going through the font format part rather than a helper on this class. I could keep a thin getFont wrapper, but routing through the part follows how the other format parts (fill, validation) are now their own objects.

Edge cases stay as they were. Validation text comparison still treats null and non-null as different before comparing content. Hidden/locked are still only written when defined, and m_bUseLockedAndHidden is still set whenever protection is used. Header handling still runs only when the selection marks that header. The merge check over array formulas still walks the whole range before any clearing.

A test should read a selection with mixed locked, hidden and validation text and check that those properties come back undefined. It should apply a format to each header and read it back through the new getters. It should apply a font to a cell with rich text runs and check that the runs on that cell are remapped. It should merge a range and confirm that the merged shape is inserted and that an overlapping array formula still raises the edit exception.